Several view binding classes for the checkout screens and a credit card bottom sheet look up their child views through a helper in the app's analytics package rather than through the standard view binding lookup. That ties plain UI wiring to analytics code, which makes the binding classes depend on unrelated internals and muddies where view lookup behaviour is defined. These bindings should resolve their child views the way the view binding library itself does, with no reference to the analytics package, while still failing with the same missing-view error when a required view is absent.

Today each `bind` method in these binding classes walks a labelled `missingId` block. For every required child it assigns `id`, casts the result of `AnalyticsUtils.findViewByIdRecursive(rootView, id)` to the expected view type, and breaks out of the block if the result is null, so the error path after the block can report which id was missing. The lookup is the only thing coupling these classes to `app.analytics`. Everything else, meaning the ordering, the null checks and the casts, is ordinary view binding shape.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the import accordingly. I prefer this over moving or renaming the analytics helper because `ViewBindings` is already part of the view binding library these classes implement, so no project-owned lookup code is needed at all. The analytics helper's name says it searches recursively. I probably need to check its implementation to confirm it behaves like `findChildViewById` for these layouts: that it returns null for absent ids and searches the view hierarchy from `rootView` downward. If it did anything extra, such as skipping certain view types or searching beyond `rootView`, some bindings could change behaviour and that should be understood before switching.

Edge cases stay as they are. A missing view still yields null and breaks to the missing-id error. A view whose id matches but whose class differs still throws `ClassCastException` at the cast, as one file's comment already notes, rather than the missing-view error. Some files pass `id` and one passes the `R.id` constant directly. Both forms are equivalent here, and I'll keep whichever form each file already uses.

The same substitution applies across the other binding classes that use this helper, including the G2M delivery, payment and credit-card bottom sheet bindings. After that I should search for any remaining `AnalyticsUtils.findViewByIdRecursive` callers to see whether the helper is still needed. For tests, inflating each affected layout and calling `bind` should succeed and expose non-null fields. A root missing one required id should still produce the missing-view error naming that id.